In the certificate screen, three small behaviours rely on helper classes with unclear, hard-to-read names: the close button on the certificate dialog, the cancel button on the photo popup, and the background job that saves the certificate image. I want each one to have a plain, descriptive name and to sit next to the screen that uses it. Both button clicks must also be reported to the app's click-tracking layer, like other tracked taps, so the analytics for this screen are complete. What users see must not change: the dialog closes, the popup closes, and saving shows a success or failure message.

Right now the fragment passes `MycertificateFragmentPutMycertificateClosure4x1(dialog)` to `defiviewbtn` and `MycertificateFragmentInitupdateClosure2(popWin)` to `photo_cancel`. Inside `DonwloadSaveImg` it assigns `MycertificateFragmentDonwloadSaveImgSaveFileRunnableClosure` to `saveFileRunnable`. These types are defined somewhere else in the project, and their names say nothing about what they do. I still need to open them to confirm what they do now, and whether they already report clicks.

I plan to define three small top-level types at the bottom of this file. `DialogDismissClick` takes the nullable `AlertDialog?`. On click it calls `builder?.dismiss()`, then `HTAutoTrackHelper.trackViewOnClick(view)`. `PopupCancelClick` takes the `PopupWindow`. It dismisses the popup and reports the same way. `SaveFileRunnable` is an `object` that implements `Runnable`. It calls `DonwloadSaveImg.saveFile(filePath)`, sets `mSaveMessage` to the success or failure text, and sends a message through `messageHandler`. Explicit classes are a better fit than inline lambdas here. The tracking call sits right next to the dismiss, where it is easy to see, and the call sites stay short. The save lambda `photo_save` I leave as it is.

Some details need care. The dialog can be null where the listener is built, so the helper keeps the safe call. The `view` argument is nullable, and it is passed straight to the tracker. The runnable reads `filePath`, `mSaveMessage` and `messageHandler` from the nested object through `mycertificate_Fragment.DonwloadSaveImg`. That only works if these members are visible from a top-level declaration. `mSaveMessage` and `messageHandler` are `internal`, but I need to check that `filePath` and `saveFile` are not private. On an `IOException` the message becomes the failure text. For any other exception the trace is printed and the message keeps whatever value it had before. In every case a message is still posted, so the progress dialog gets its callback.

There are other changes to make. I need the `HTAutoTrackHelper` import. The old closure classes should probably be deleted once nothing else refers to them, so I will search the project for other references first. I also need to check that `AlertDialog`, `PopupWindow`, `View` and `IOException` are already imported in this file.

A test should check three things. Clicking the dialog button dismisses the dialog and calls the tracker with that view. Clicking cancel dismisses the popup and calls the tracker. Running `SaveFileRunnable` sets `mSaveMessage` to the success text when the save works and to the failure text on an `IOException`, and in both cases sends exactly one message to `messageHandler`.